The test for the wishlist screen only checks that a wished house appears in the list. Nothing checks that a user can act on that house from the list. Choosing "schedule a visit" from the item's context menu, for a wished house that has no visit booked yet, should open the visit scheduling screen. This flow needs to be covered so that a regression in it gets caught.

Right now the wishlist test builds MyShortListActivity with the WISH_LIST action, makes it visible, and asserts that "Willow Flats" shows. That is the whole check. It does not cover the context menu, which is how a user gets from a wished house to booking a visit. I want to extend that same test rather than write a separate one, because the fixture already puts a wished house in the list. The comment I'll write assumes that house has no visit yet, which is when the "schedule a visit" entry is offered. That assumption probably needs a look against the fixture data.

Driving the real long-press and menu inflation under Robolectric is heavier than it needs to be. Instead I'll call onContextItemSelected directly with a RoboMenuItem built from MyShortListActivity.MENU_CREATE_SAV. I still need to confirm that constant is reachable from the test. Then I'll use the existing waitForNext helper to take the started intent and assert that its component class name is ScheduleAVisitActivity. That requires imports for ScheduleAVisitActivity and RoboMenuItem. The test should pin down exactly which screen opens, not merely that some activity started.